MonitoringSoftKeyBoardLinearLayout can only report soft keyboard show and hide to one specific activity class. Because of that, no other screen can reuse it. The layout should accept any listener that wants keyboard open and close events, so it can be dropped into other screens.

Right now MonitoringSoftKeyBoardLinearLayout keeps its listener field typed as AgeAndSexInputActivityInjector, and setListener takes that same type. The layout itself only needs to announce that the keyboard appeared or disappeared, which it works out by comparing the measured height against a threshold. Tying it to one activity's injector makes the view depend on app screen code and blocks reuse. I'll introduce a small interface, KeyboardLayoutListener, with onKeyboardShown and onKeyboardHidden, and type both the field and setListener against it. I'm choosing this over a generic callback or a subclass per screen because it keeps the contract tiny and explicit.

The layout's calls to the listener in its measuring code need a look so they match those two method names. AgeAndSexInputActivityInjector, or whatever now calls setListener, probably has to implement the new interface. A test should drive onMeasure across the threshold and check that the right callback fires, including when no listener is set.